Permission checks for authority 1533391464052506157L are spelled inconsistently. The quantity-edit and minus-button paths in RowClickListener still call AppState.hasAuth, while other sale-item listeners use hasAuthority. The checks should go through the single authority API so cashier approval for lowering quantities behaves the same everywhere and the codebase compiles against one accessor.

RowClickListener gates two quantity reductions on authority 1533391464052506157L. The keyboard path applies the new quantity when the cashier has that authority or when newQty is not below oldQty, and otherwise opens an AuthDialogFragment. The minus-button path, when oldQty is at least one, asks for authorization only when AppState.sellingManager.saleMode is 1 and the authority is missing. Both paths call AppState.hasAuth. The neighbouring code being consolidated, such as SaleItemActionListener, SaleItemDelListener and PopFlowInputFragment, is moving to AppState.hasAuthority and AppState.sellingManager. hasAuth probably goes away or is no longer the accessor to use, so this file has to switch too.

The change is a rename only. I keep the comparisons, the saleMode check, the authority ID and the dialog fallback exactly as they are. A test should cover both branches in each path: with the authority, no dialog appears; without it, lowering the quantity opens the dialog. Raising the quantity never asks for authorization.